The node delay check starts a ping process for an IP. The process is not reliably torn down on every way out of that check, so stray processes can pile up. It should always be destroyed once the check ends, whether it succeeds, times out or fails.

Right now the process is destroyed in two places. The success path calls process.destroy() right after the output is parsed into delay. The catch block destroys it again, guarded by a null check, before it stores "NA" in nodeDelay and returns. Any exit that misses both spots leaves the process running. That includes a Throwable that is not an Exception, and probably any early exit that comes before the parse finishes. The two calls also duplicate each other.

I will drop both calls and put a single null-checked destroy in a finally on the same try. This covers every exit, including the catch's return, and keeps cleanup in one place. The null check still matters when starting the process itself throws. On success, the destroy now runs after the delay is stored instead of before. That should be harmless because the output is already read by then. A test should cover the normal ping and a failing or timing-out one. It should check that the process is destroyed exactly once on each path, and that nodeDelay ends up as "NA" on failure.